Promotion data carries only store names for its retail stores, but the perk details screen needs the full retail store records. It also has no shared "empty promotion" value to fall back on when the arguments or a fetch by ID return nothing. That leaves the fragment's initial promotion nullable and ad hoc.

PromotionInfo is a Parcelable data class whose fields all default to null. Its retailStores field is typed as a list of OpcRetailStoreName, which is too narrow for callers that need the whole store model. I'm switching it to List<OpcRetailStore> and changing the import to match. Every place that reads retailStores, such as the store-name and location mapping used by the perk details screen, probably needs a check so it works with the richer type.

For the fallback, I'm adding a companion object NA that holds PromotionInfo(), which has every field null. It is marked @JvmField so Java callers and generated helpers can read it as a plain static field. PerkDetailsFragment and the new CreatedLogSupplier both assign it when value.data or the bundle is null. That keeps initialPromotion non-null after those paths run. Because NA is a shared instance, callers must not treat it as mutable; since it is a data class, an equality check against NA is enough. A test should confirm that NA equals PromotionInfo(), that it survives parcelling, and that a promotion with OpcRetailStore entries round-trips through a Parcel.